The admin server address is hard-coded in two places: the connection probe that checks whether the admin server is running, and the admin login request. Changing servers means editing both and hoping they stay in agreement. Both should read from one configurable setting, alongside the existing public server address.

Right now isAdminsServerRunning in ConnectionHandler opens an HttpURLConnection to a literal URL. AdminLogin in ApiHandler builds its request from the same host and port, written out again. Nothing ties the two together, so moving the admin server can update one and not the other. Then the reachability probe says one thing while login talks to a different host. GlobalOptionsHandler already holds PublicIP as a static string, so the admin address belongs there too, as AdminServer, with the current value as its default. That keeps behaviour unchanged until someone sets it.

I considered reusing PublicIP, but the two servers are different hosts, so they need separate fields. The probe uses the base URL as-is. AdminLogin appends "/Api/Main/", so AdminServer must not end in a slash or the slash gets doubled. The Javadoc on isAdminsServerRunning should stop saying "fixed address" and name the field. A test should set AdminServer and check that the probe and the login URL both use it.